The JSON adapter for ShippingAddressInfo accepts an explicit JSON null for "readableAddress" even though the field is a non-null String. This should fail at parse time with a clear unexpected-null error naming the field, rather than producing a bad object or a confusing error later.

In the read loop, index 10 assigns stringAdapter.fromJson(reader) straight to readableAddress and clears bit 0x400 in the mask. A JSON null therefore counts as "read", and the mask looks complete. On the plain constructor path, readableAddress is then passed through as it is. The other adapter I'm fixing, for ShippingOptions, already handles this case by throwing Util.unexpectedNull when fromJson returns null. I'll do the same here with an elvis throw, passing "readableAddress" as both the property name and the JSON name. Once that is done, a cast to String at the constructor call is sound.

I'm not falling back to the default value, because an explicit null should not quietly look like a missing key. A missing key still goes to the defaults-constructor path. The other String fields in this adapter probably need the same look.

Tests should cover three cases: an explicit null for readableAddress throws a JsonDataException that mentions readableAddress, a present value parses normally, and an absent key still uses the default.